On the user account screen, the two cache-clearing entries ("清除功能字段缓存" and "清除AB测试缓存") are meant for debug builds only, as the comment above them says. Today they depend on an update-check call on the app config, not on whether the app is in debug mode. So they can appear or disappear for reasons unrelated to debugging, and building the list may also set off an update request. The entries should follow the app's debug-mode setting, consistently with the other screens that branch on debug mode. The screen should also build against the project's current helper and config classes.

In the account fragment, the method that builds the coin item list appends the two debug entries, with the ids "funcCache" and "abTestCache", whenever `GuideManager.getInstance().getAppConfig().checkAndRequestUpdate()` returns true. The comment inside that branch says this is debug mode. The method name, though, reads as a check that may also fire a request, not as a plain flag. That probably makes it the wrong gate for debug tooling, and calling it during list building is an odd side effect. The list an ordinary user sees should not depend on the result of an update check.

The same call is used as a debug gate in at least two other places. In `EnergyRewardActivity` it lets the award request go out even when the video failed. In `ChipsDialogActivity` it chooses between the beta help page and the production help page. All three sites want the same question answered: is this a debug build? I will switch them together to the app config's `isDebugMode()`, so that the debug behaviour cannot drift between screens. A separate build-time constant or a new flag would also work, but it would give a second source of truth next to the config object these screens already read. I will still need to look for other callers of `checkAndRequestUpdate()` that mean debug mode.

The rest of the edit here is keeping imports in line with the current class names. The config singleton is now reached through `frmlacsjin8`. The channel lookup is reached through `ipxvxfwbw6`. The format helper is `ipiih2`. The coin result types are `gbbu4` and `ewhhsc8`. The confirm dialog is built with `DialogBuilder` instead of `MessageDialog`. These names are unclear, but they are what the project exposes now, and the sibling screens are switched to `frmlacsjin8` and `ipiih2` the same way. The file will not compile until these references match. Calls stay the same shape: `getInstance().getLocalChannelId()`, `format(...)` and the builder's chained setters.

The behaviour around these points must not change. `updateCoinInfo` still returns early when the result or its `ext` is null, so the values already on screen stay. The rule link still becomes visible only when the local channel id equals "21000". The AB-test key is still "AbTestConfig_" followed by the entered text. The "funcCache" confirm flow keeps the same title, content and positive text. The debug entries are still appended to the same list object that was passed in, after the regular items. When debug mode is off, nothing is appended.

Beyond this file, `EnergyRewardActivity` and `ChipsDialogActivity` get the same predicate swap and import updates, including the risk-tip helper now being `fxpamy5`. `UserCenterFragment` reads the app id through the same config singleton, extends `fgo2`, and opens `wlmrsobk5` for settings. Whatever the other changed files are probably carries the renamed classes themselves. I also need to confirm that `isDebugMode()` exists on the config type returned by `getAppConfig()`.

A test should pin down several things. With debug mode off, the built list contains neither "funcCache" nor "abTestCache". With it on, exactly those two are appended at the end, in that order. Building the list must no longer depend on `checkAndRequestUpdate()`. The formatting path through the new helper should keep its output for the cash line ("约" and one decimal followed by "¥"), the today line ("今日获得：" plus the count and the coin label) and the AB-test key. In `ChipsDialogActivity`, debug mode should pick the beta help URL and production should pick the regular one.